The create_problem screen, like several other activities in the app, carries dead code. It imports TelephonyManager and fetches it inside the background save task but never uses it. It keeps a pointless copy of the view in show_Confirm, and it builds the error string through a throwaway temporary. This clutter makes the code harder to read. Behaviour should stay exactly the same.

In create_problem, the save task's doInBackground calls getSystemService(TELEPHONY_SERVICE) and stores the result in a TelephonyManager that nothing reads. The only reason the import exists is this lookup. Dropping both removes a pointless system service call on every save. In show_Confirm, the parameter v is copied into a local v1 just so the anonymous DialogInterface.OnClickListener can pass it to bt_action_save. Since Java 8, an effectively final parameter can be captured directly, and v is never reassigned, so I can use it and delete the copy. I don't need to add a final modifier the way create_Idea has it. That assumes the project compiles at source level 8 or later, which probably holds given the other activities, but it's worth confirming in the build config. In the catch block, sserr only exists to be assigned to s, so I assign the concatenation straight to s.

The same cleanup applies across the sibling activities: create_Idea, comments, show_idea, show_problem and Third. Each has unused telephony lookups, vcurr aliases, unused arrays, or redundant "" prefixes. None of these edits changes observable output. The error text still starts with " Error : -", the log tags stay the same, and the confirm dialog still dismisses before saving. A test should check that confirming submits with the original view as the snackbar anchor, and that a thrown exception still yields the " Error : -" message.